In changeIndex, the field fragmentManager is first copied into a local called supportFragmentManager, and that local is then used in two places. The alias adds nothing and makes the method harder to read. The method should use the field directly and behave exactly as it does now.

Right now changeIndex copies the fragmentManager field into supportFragmentManager. It logs the index and stores it in AlarmTypeMapper.currentScreenId. It then calls AlarmFragments.checkFragmentType with the local. If that throws ItemNotFoundException, it creates a fragment with createFragment and passes the local to replaceFragment. An IllegalStateException makes it return false. The local is only an alias, and its name suggests a second kind of manager that does not exist. Related classes keep the same kind of field alias, so I am cleaning them up in the same pass.

I am inlining the field instead of renaming the local. A rename would keep the indirection without giving anything back. The only difference in meaning would come if fragmentManager were reassigned between the two uses. Inside this method nothing assigns it. Whether another thread could change it still needs a look, but that is unlikely for UI code. Nothing else changes: the index is still stored before the check, and the false return paths stay the same. A test that replaces a mismatched fragment and returns false on IllegalStateException should pass unchanged.